The fallback singleton in NewUserFeedSignalService's getInstance is stored in a generic ServiceRegistry.instance slot rather than one owned by this service. If another service uses that same slot, the caller could receive the wrong object. Each service needs its own cached instance.

Right now getInstance first tries the looked-up service and casts it to INewUserFeedSignalService. When that is null, it does double-checked initialization under a lock on INewUserFeedSignalService::class.java, but it reads and writes ServiceRegistry.instance. That name says nothing about which service it belongs to. With the service lookup being consolidated into a single static registry, a generic slot probably collides with other services' fallbacks. The `!!` return would then hand back whatever object sits there, typed only by how the field is declared.

I'm giving this service its own field, ServiceRegistry.newUserFeedSignalService. I keep the same double-checked pattern and the same lock object, so concurrent first callers still create only one instance. I'm not replacing the pattern with a Kotlin lazy. The other services follow the registry shape, and keeping it uniform keeps the change small. I still need to check that the registry declares this field as a nullable INewUserFeedSignalService. A test should check that repeated getInstance calls return the same object when the lookup yields null, and that this object is independent of other services' fallbacks.